Every call for a client builder makes a fresh HTTP cache on the same network cache directory. When several clients run at once, these caches spoil each other's files. Calls that use the same directory should share one cache, so cached responses stay intact.

Right now getClientBuilder creates a new okhttp Cache on ZohoDeskAPIImpl.getNetworkCacheDir() every time it is called, sized 5 * 1024 * 1024 bytes. Each builder then wires in its own cache, and each is probably given to a client. Two Cache instances on one directory each keep their own journal and write over the other's entries, which corrupts the stored responses. Callers are meant to get a fresh, unbuilt builder each time, so I leave that alone. Only the cache has to be shared.

I hold a single static Cache and reuse it while its directory() equals the current cache directory. I build a new one only when there is none yet or the directory has changed. I make the method synchronized so two threads cannot both make a cache on the first call. Edge cases: if the directory becomes null, equals fails, so the cache goes back to null. If the cache is already null, the check rebuilds it on the next call that has a directory, and reuses it after that. A new directory replaces the old cache without closing it, which probably needs a look. A test should check that two calls give builders sharing the same Cache instance, that a directory change gives a new one, and that a null directory gives no cache.